For the Jiang Xi 33 protocol, when a multi-frame message arrives and its last frame fails the BCC check, the error must go to the client's onException callback, and the message text must contain the F6 code. The frames already received for that broken message must also be thrown away. The next good reply should reach onReceive on its own, with no leftover content from before. Today this path is not locked down by any test. A leftover partial message would corrupt a later, valid response, and the client might never learn the failure happened.

The Jiang Xi 33 path collects a message frame by frame through PureJiangXi33ProtocolDispatcher. Completed messages go to the client through the callback registered with registOnPureWx33JiangXiFloorReceiveClientDataCallBack. Each frame is "33", then a flag byte, an index or length byte, the payload, and a trailing XOR checksum. I need to confirm two things in the dispatcher. First, that a bad checksum on the closing frame is reported as F6 through onException. Second, that the buffer holding the earlier frames is cleared at that point. If the buffer probably survives the error, the next message gets appended to the stale "A2". The client would then see a merged payload instead of the real reply. If the dispatcher does not yet behave this way, it has to be fixed along with the test.

I want the test in ProtocolChannelTest, next to the existing wx/Pure33 channel tests, so it reuses the shared received and errors queues and the xor helper. I drive the dispatcher directly instead of wrapping frames in a wx 2712 notification as the neighbouring test does. The failure is purely about reassembly inside the Jiang Xi 33 dispatcher, and going through the BLE and AirSync layers would only add noise. I call dispatcher.onInit() first so the singleton starts clean no matter what earlier tests left behind.

The sequence has three frames. First comes a non-final frame ("81", "01", "A2") with a correct checksum. Then comes a final frame ("00", "02", "9000") whose checksum is forced to "00". That value is wrong for those bytes, so the BCC check fails. The test asserts that an error arrives within the timeout and that its message contains "F6". It then sends a standalone frame ("80", "01", "A5") with a correct checksum. The next item polled from received must be exactly "A5". That one assertion covers two things. The broken message did not produce a delivery, or "A2"-based content would be polled first. And the fragment was not carried forward.

The error check uses contains rather than equality, so the test does not depend on the exact wording around the code. I use a null-guarded assertTrue with the message as detail, so a timeout fails with a readable reason rather than a NullPointerException. Both waits use the same 5-second poll as the other tests. Delivery is probably asynchronous, so polling is needed rather than checking right away.